The secure mail screen can only be checked by hand today. Its form-reset logic, message refresh, shared field and checkbox widgets, colours, attachment reader and expiry choices are all private or live inside the composable, so nothing else in the module can reuse or check them. The screen also calls attachment, file-name and destroy APIs under names that probably no longer match the rest of the app. I want the screen to build cleanly and to be testable, so that an automated test can send messages through the UI and confirm each one is stored with the expiry the user chose.

Right now SecureMailScreen holds all of its form state in delegated locals. That covers messages, errorMessage, recipient, subject, body, password and files. Beside them sit local functions: clearFiles zeroes each attachment's bytes and empties the list, clearForm blanks the text fields and then calls clearFiles, and refresh loads SecureMailApi.list into messages. The helpers SMField, SMToggle and readSecureFiles, the colours SMBlue, SMMuted and SMInk, and the attachment byte cap are all private. No test can reach any of them without driving the whole UI, and the clearing and refresh logic cannot be reached even that way.

The screen also calls things that probably need updating. It calls DocumentTransition.start(context) before opening the picker, reads file.name on SMFile, and destroys a message through SecureMailApi.revoke. I will switch these to DocumentTransition.begin(), file.filename and SecureMailApi.destroy, the names the new test also relies on. I still need to check that begin no longer needs a context and that nothing else in the project uses the old names. The experimental opt-in for Material 3 is probably needed by one of the components the screen uses, so I will annotate the screen with it rather than leave a warning or a build failure.

To make the logic reachable, I will move clearFiles and clearForm to file-level internal functions that take MutableState holders. I am not moving the state into a ViewModel. The screen already uses remember plus by-delegates everywhere, and a ViewModel would change its lifecycle and how the DisposableEffect zeroing works. Instead I will keep each state as a named val holder and delegate the var to it. The composable keeps its readable property syntax, and the extracted functions write to the same holders, so there is still only one source of truth. The local wrappers clearFiles() and clearForm() stay as one-line forwards, so the remove button, the send path and onDispose do not change. Refresh moves to refreshMessages next to refreshSecureMessages and keeps its behaviour. CancellationException is rethrown, so leaving the screen stops the polling loop. Any other failure sets the error text and keeps the current list. Entries that are not objects are dropped by optJSONObject and filterNotNull.

The expiry choices need to be visible to a test that clicks a tab by its label and then checks the stored duration. So EXPIRY_MS and EXPIRY_LABELS become internal lists at file level, kept side by side so each index pairs a value with its label. The tab row already looks up the selected index with indexOf and coerceAtLeast(0), so that stays as it is. The attachment cap stays a private Int for the reader, and I expose a Long copy through a small internal object so a test can build files near the limit without repeating the number.

A few edge cases matter. Zeroing must still happen before the list reference is dropped, in both the extracted clearFiles and the per-file Remove button. Destroy must still copy the id before clearing revokeId, and it must still remove the message locally instead of reloading the list. The polling loop still skips a refresh while busy is set.

The test should run under Robolectric against the test server. Before each test it signs in and destroys any messages whose status is sent, so every run starts with no active messages. It then sends two messages from the screen, with 1 hour for one recipient and 7 days for the other, and waits for the count of "Destroy message" buttons to rise by one each time. It should pin down that expires_at minus created equals 3,600,000 and 604,800,000 ms respectively, and that the dates the screen shows match the server's values.